The popup menu bottom sheet builds its list with an in-package item adapter and item binding whose names and origin are unclear. I want it switched to the standard binding-collection-adapter library types for the RecyclerView adapter and item binding. The list items, their binding and the way callers supply them should stay the same, so the sheet is easier to maintain alongside other library-based lists.

Right now PopupMenuBottomSheet keeps an ItemAdapter<T> from the `o` package. When setItems runs, it creates a new adapter, hands it the list, then calls setItemBinding with an ItemBinding<T> that is also from `o`. I'm going to swap these for me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapter and ItemBinding. The setItems and setItemBinding calls should still work as they do now, but I need to confirm the library adapter takes a List<? extends T> in setItems. PopupMenuBinding stays where it is. The simplest option is to change the imports, the type of the adapter field, the constructor call and the two local variable types in setItems. Writing a wrapper around the old class would just keep the unclear type in the code.

Since setItems is public and takes ItemBinding<T>, its signature now requires the library ItemBinding. I still need to check every caller and switch each one to building library ItemBindings. The code that attaches the adapter to the RecyclerView, probably in onCreateView or through the binding, needs a look too, to make sure it takes the new type. A test should show that the sheet renders the list it was given with the layout from the binding, and that calling setItems again swaps in a new adapter.